Several problems show up around starting, leaving and returning to the app. If Bluetooth is off when the app starts, a screen-off broadcast, switching between the home and lock screens, or coming back from the lock update screen can crash it. After the user has visited the home screen and then opened the lock list, returning from the background makes the service act as if the home screen were showing, so it connects instead of scanning. Once the app is fully closed, no Bluetooth scanning should keep running. Each of these should behave correctly and be covered by start-up tests.

In MainActivity, the navigation handler sets mIsInControlFragment to true for the home item, and nothing else ever clears it. onResume reads that flag to choose the lock action. So after home has been visited once, a later pause and resume on the lock list still picks the home-screen behaviour. The lock list sets mLockAction to 10, but resume probably overrides it. The fix is to clear the flag once before the switch, so that every item other than home leaves it false. I prefer that to clearing it in each case, because a future menu item can't forget to do it.

The screen-on and screen-off branches of the broadcast receiver, both navigation cases, and the path that reloads the lock list after the update screen answers all dereference mLockService directly. While Bluetooth is off the service is null, so any of these can crash. Another option would be to make sure a service always exists. Guarding each use with a null check is smaller, though, and it keeps the screens working without Bluetooth. The receiver now only takes a screen branch when the service exists. The fragments are still created either way, so the user can still move between screens.

The tests go in StartTest, so I keep the ActivityController from setup instead of just the activity. That lets me drive pause, resume, stop and destroy. I add three checks. In the existing navigation walk, after landing on the lock list I pause and resume, then read mLockAction through reflection and expect 10. I use reflection because there is probably no getter for the field. The second check starts the app with the stub adapter, idles briefly, destroys the activity, and then confirms over eight one-second idles that the shadow adapter has no LE scan callbacks. The third disables the shadow adapter before start, sends ACTION_SCREEN_OFF, picks home and then the lock list, and feeds a result for request 10 from UpdateLockActivity. After each navigation step and after the result, it asserts the expected fragment is shown. That mirrors the list's ">" flow.

One edge case is that the closed-app check depends on the service stopping its scanning when the activity goes away. If scanning is restarted on a timer, only the repeated checks over several seconds would catch it, which is why the check idles in steps rather than once. Screen-on with a null service now does nothing, which is acceptable because there is nothing to scan with.